On the create chat room screen, a user can type a room name and press back, either the title-bar back button or the system back key, and the page closes without any warning, losing what they typed. The discard-confirmation dialog should appear whenever the name field has been changed since the screen opened. Leaving without edits should still close the page straight away.

Both back paths, the backButton case in onClick and onBackPressed, show the discard dialog only when content is non-empty and differs from the trimmed field. If content is empty, which is probably the normal state for a fresh room, the check always falls through to closing. So typed text is discarded silently. I'm not sure where else content is assigned, but the guard on StringUtils.isNotEmty(content) is what hides real edits. The fix is to record a baseline: right after initView() in onCreate, set content to the trimmed text of etChatRoomName. That captures whatever initView leaves in the field, prefilled or empty. Then both paths close directly only when content equals the current trimmed text, and otherwise show the dialog. This baseline also keeps content non-null, so calling content.equals(...) is safe here.

I'm keeping the existing difference between the two paths. The title-bar button still sets a result with isFinish false before closing. onBackPressed still just calls finish() with no result. The comments need updating to describe the new rule. Because comparison uses trimmed text, typing only spaces does not count as a change. A test should check these cases. Opening the screen and leaving unedited closes it, and the title-bar path returns isFinish false. Typing a name and pressing either back path shows the dialog. Typing and then restoring the original text closes the screen without the dialog.